The profile settings screen no longer compiles against the shared code it depends on. The profile model, the report logic objects and the generic list item adapter have all moved to new member names and signatures. This screen still uses the old ones. The sibling settings screen has already been brought in line. This one has to follow so the module builds again. Its behaviour must stay the same: the profile fields are copied, the cover is shown, the report flag is reset before each gallery launch, and page 505 startup and action reports still go out.

This activity copies a loaded profile into a local `profileModel`, field by field. It renders settings rows through an inner `SettingItemProcessor`. Before every gallery launch it clears a report flag on `ReportHub.profileLogic`, and that happens in four places: the cover row click, the avatar icon click, and the two jump-back-to-gallery paths. It also sends two startup reports and one action report, all under page id 505. Each of these touches points uses a name that the shared code has since changed. `coverImageUrl`, `setReportFlag`, `reportPageEnter` and `reportPageAction` are all stale, and the adapter's processor type is too.

The cause is a rename of the shared APIs. The activity logic itself is fine. The profile model now exposes the cover as `coverimgJson`. The profile logic's flag reset is `setReported`. The page-enter call on both `relationshipClickLogic` and `clientSettingsLogic` is `updateSessionAndScene`. The action report on `clientSettingsLogic` is `reportRedPointClick`. `ItemAdapter.ItemProcessor` is now an abstract class with three type parameters: the item type, the external data type and the view wrapper type. The sibling `SettingActivity` already uses `ItemProcessor<Preference, ProfileInfo?, Any>()` with a typed `afterGetViewProcess`. It also already calls `setReported` and `updateSessionAndScene`, so I follow exactly the same forms here.

I could add thin wrappers that keep the old names alive. I prefer to call the current names directly. Wrappers would leave two vocabularies for the same report logic, and the other screen has already dropped the old one. For the processor, I declare `ProfileInfo?` as the data type. `bindItem` already takes a nullable `ProfileInfo?`, so the typed override can pass its arguments through with no casts, just as the sibling screen now does. Because the type is a class now, the supertype needs a constructor call. I also have to check that the override further down in `SettingItemProcessor` matches the new parameter types, which are a non-null `ViewWrapper<Any>` and a non-null `Preference`.

On edge cases, the cover row loads `externalData.coverimgJson` straight into Glide and writes it to the log. The field name suggests JSON, but on the main tab the avatar is resolved from `headimgJson` through `AvatarLoader.instance.getHeadUrl`. Whether the cover field holds a plain URL or needs the same kind of resolving is unclear to me, so that still needs a look before I trust the image to appear. For the action report, I need to confirm that `reportRedPointClick` really takes page id, enter source and action id in that order. The old call passed `(505, enterSrc, actionId)`, and if the order differs the counts would land on the wrong fields without any error.

Nothing else in this file should move. The null guard on the cover icon view stays, and so do the `isJumpToGallery` checks and the request codes `REQUEST_CODE_COVER_IMAGE_SET` and `REQUEST_CODE_AVATAR_SET`. The profile-copy block keeps every other field as it is, and only the cover field changes. Other callers of the old report names elsewhere in the project probably need the same treatment, and the build will show them.

A test should pin down four things. First, copying a profile carries the cover field across. Second, the cover row loads that field into the icon view when the view exists and skips the load when it does not. Third, each of the four gallery entry points clears the report flag before it opens the picker. Fourth, startup sends 505 with the current session id to both logics, and an action sends 505 with the given source and action id.